On the board screen there is no good way to move the selection cursor between a player's own pieces with the direction keys. Pressing up, down, left or right, or next and previous, should jump to the closest living piece of the same side in that direction. If there is no such piece, the cursor should stay where it is. This matters because phone keypads are the only input.

BoardState already tracks each piece's square, its kind (0 means captured) and, through columnOf and rowOf, where each square lies on the grid. Indices below 16 belong to one side and 16 to 31 to the other. Nothing in it answers the question a cursor needs: from this piece, which own piece is next in a given direction? Key handling probably goes through the active player's onKey, which needs that answer for rows, for columns and for plain next/previous by square number. Those callers still need a look so they use the new queries.

The three queries differ only in which offset decides "ahead": the row difference, the column difference, or the raw square difference. So I will write one private scan that takes an axis and keep three thin public entry points. The scan covers only the mover's sixteen pieces and skips captured pieces and the piece itself. It requires the offset times dir to be strictly positive, so a piece in the same row (for rows) or the same column (for columns) never counts. Among the candidates it picks the smallest squared grid distance, and on a tie the lower index wins. If nothing qualifies it returns the original index, which lets the caller leave the cursor in place. Whether dir 1 means "down" on screen depends on how rowOf is oriented, so I should check that. Tests should cover: a lone piece stays put, captured pieces are skipped, the nearest piece wins over a farther one, and each axis works in both directions for both sides.